The migration query interface that our data migrations depend on has method names and docs that say nothing about what the methods actually visit. "forEachObject" only hands out chart state. "forEachStoredObject" and "forEachLinkedObject" hand out dashboard widgets. The "Name" variants walk dashboards, "findByName" matches a type, and "getKind" returns a fresh random id. Anyone writing or reviewing a migration has to read the implementation to know what they will get, and that invites mistakes. Please give these methods names and documentation that say what they really do, without changing their behaviour.

The store behind MigrationObjectQuery, DashboardRecordStore, is concrete about what each method touches. forEachObject runs over CHART records and passes each chart's "state" map. forEachStoredObject reads only dashboards and passes each entry of their "widgets" list along with the owning dashboard StorageObject. forEachLinkedObject is just forEachStoredObject with the flag set to true. forEachLinkedName walks DASHBOARD records with their ids, and forEachObjectName calls it with true. findByName passes its argument straight to queryRecords. getKind returns a new dash-free UUID on every call, and DeleteUndoHandler even stores that as a "dataVersion". None of the names say this. The javadocs talk about generic "objects", "links" and "names", so the mismatch is purely in the contract text.

I'll rename the methods by what they visit or return: forEachChartState, forEachWidget and forEachWidgetWithLinks, forEachDashboard and forEachDashboardWithLinks, findByType, and newId. I'll also rewrite the docs to match. I'll rename findChildren's parameters to kind and owner. The old names parentKind and kind don't describe a kind plus an owner, but I still need to check its implementation to confirm that reading is right. I'm keeping the include-links parameter rather than folding everything into one method, because LinkMigration deliberately passes false while the SystemDataMigration callers want links. Renaming is preferable to adding new methods beside the old ones, because the old names would keep misleading people.

All callers have to move in step: SystemDataMigration (layouts, fast filters, font size, total position, chart type, mode-to-type, periodicity, setTypeByTitle, the root folder id), DeleteUndoHandler, and LinkMigration. setTypeByTitle passes a title into what will become findByType, and that probably deserves a second look. Behaviour must stay identical, so the tests should check a few things. The no-flag variants should equal the with-links variants called with true. Dashboards without widgets should still be skipped. Chart iteration should yield the state map. newId should return 32 hex characters and differ between calls.